When the main activity is started a second time in the same process, the game URL it loads is probably no longer the same as on the first start. Every launch, first or later, should load exactly the game URL with the g_name and version parameters once. Otherwise the game may be served the wrong parameters after the app is relaunched.

On first launch the activity loads BuildConfig.GAME_URL with "?g_name=com.norvitor.xmg&version=100" appended. The snow overlay then fades out once the page reports the running state. The existing test only covers that single first start. My suspicion is that the URL, or the part that builds its query, sits in state that outlives the activity, such as a static field or a shared builder. A second onCreate in the same process would then append the parameters again or reuse something stale. I still need to look at where the activity builds the URL to confirm this. The fix is to build the URL fresh on each start from the constant plus the package name and version, and keep nothing process-wide.

For the test, I compute the expected URL once and assert it after the first launch. After the snow overlay is gone, I call launch() again without resetting the process and assert that runtime.url equals that same string. That catches duplicated or stale query parameters.